The task models have been consolidated into the app.model package, along with app.energy.EnergyLevel and app.time.DateTimeProvider. This view model still imports the old names, so it no longer builds. It should compile against the consolidated types, and its behaviour should stay the same.

This view model imports DateTimeProvider from app.datetime. It imports CardTone from app.energy and CardOptions and ChecklistItem from app.model. Those types have moved or been renamed. Tasks now carry an EnergyLevel, a TaskMetadata and a list of Subtask, and DateTimeProvider now lives under app.time. I could rename every use of CardTone, CardOptions and ChecklistItem in the body, but that spreads the change across the file. Import aliases (EnergyLevel as CardTone, TaskMetadata as CardOptions, Subtask as ChecklistItem) keep the body untouched while it compiles against the new types. Another file already uses the same aliasing approach.

The risk is that the aliased types may not have the same members or constructors as the old ones. The body likely calls properties or constructors that the old types offered. I still need to check each use of CardTone, CardOptions and ChecklistItem against EnergyLevel, TaskMetadata and Subtask, and change call sites wherever they differ. The remaining app.model imports, RecurringType, Task and TaskSymbol, should be checked to confirm they still resolve. A test should confirm that the view model builds and still reads task energy, metadata and subtasks correctly through the repository.